The adapter's save helper is called temporaryFile, yet it copies a status image into the saved-media folder. Other names in the adapters are also unclear or misspelled: files, cuffentFile, novideMessage, WHTSAPP_STATUS_PATH, Intent2. Readers are misled. The names should say what things do, and behaviour should stay the same.

In ImageKeeperAdapter, onBindViewHolder takes the File at the given position into a local named files. The click listeners capture it. The save listener passes it to temporaryFile together with a target under DIRECTORY_TO_SAVE_MEDIA_NOW. That helper overwrites the target with the source and lets an IOException reach the caller. Nothing about it is temporary, so I am renaming it copyFile. The local becomes currentFile, which matches KeeperImageRecyclerView once its cuffentFile typo is fixed. In KeeperSavedvid, WHTSAPP_STATUS_PATH actually points at the saved videos folder, so it becomes SAVED_VIDEOS_PATH. novideMessage becomes noVideoMessage, and Intent2 becomes broadcastIntent.

These are pure renames. The captured-file semantics, the broadcast action string and the visibility logic stay the same. Every caller of temporaryFile has to move to the new name, including StatusPicturesTest. The test should still pin down two things: copyFile fully rewrites a longer existing target with the new bytes, and a missing source throws IOException to the caller.